On the coupon printing screen there is no way to send the selected coupons to be printed and mailed. Users should be able to tap a pay button and reach an order page. On that page they preview the coupons, pick an address and pay. The existing settle flow should keep working.

The activity already has a pay_tv view, but nothing listens to it. The @OnClick set in YouHuiJuanDayinActivity covers back, jiesuan_tv, order_tv and the others, but not pay_tv. Because the binding class wires listeners only for ids in that set, tapping pay does nothing. I'll add R.id.pay_tv to the annotation. In the binding I'll keep a viewPayTv field and find it with Utils.findRequiredView. I'll attach a DebouncingOnClickListener that forwards to target.onClick, and clear it in unbind the same way viewJiesuanTv is cleared.

In onClick I'll let pay_tv fall through into the jiesuan_tv case. That way it reuses the same collection of checked PrintCouponDisplayInfoBean rows, including the size() > 0 guard. Inside that guard I'll branch on view.getId(). For pay I put the list in the bundle and open YouHuiJuanDayinOrderActivity, then break before the submit request runs. Jiesuan keeps its current path. A test should check that tapping pay with items selected opens the order page. It should also check that tapping pay with nothing selected behaves exactly as jiesuan does. findRequiredView throws if pay_tv is missing, so the layout must contain that id.